The bar chart of battery voltage history no longer matches the current voltage record model. The record's accessors for the date, the three readings and their status levels, and the "severe low battery" flag have been reshaped, so the chart code reads fields that no longer exist in that form. The chart should again show, for each of its three views, the correct reading per day, with axis labels taken from the record's timestamp, bar colours driven by the right status level, and the third view's red/orange choice taken from the record's abnormal flag.

Right now the chart loop builds a "MM-dd" category from getVoltageDate and, depending on value, feeds addData one of three reading/state pairs: getStaticVoltage with getStaticState for 1, getStartVoltage with getStartState for 2, and getChargeVoltage with getChargeState for 3. The same getter is then used to widen minVoltage or maxVoltage. Further down, the case 3 colour logic calls isSevere to pick state 2 (red) or 1 (orange). VoltageRecord now exposes a different surface, and other callers such as the mirror vehicle fragment and the card view are already moving to it, so this file has to follow.

The mapping I'm using is: label from getVoltageTime; view 1 uses getStartValue with getStartValueLevel, view 2 uses getMinValue with getMinValueLevel, view 3 uses getEndValue with getEndValueLevel; and the severe flag becomes isForcedAbnormal, which the mirror fragment and card view also use for their red/abnormal display. I could have added compatibility getters under the old names on the record, but that would leave two vocabularies for the same data and hide whether each view really means the value it shows; switching the call sites directly keeps one meaning per field. Within each case I swap every getter of the same pair together, so the value plotted and the value used for the axis bounds can't drift apart. The bounds-update structure itself and its comment stay as they are; I'm only changing which accessor it reads.

The mapping of views 1–3 to start, min and end values is the part most worth checking against how the screen labels those tabs. A test should build records with distinct start, min and end values and levels, and assert for each value that the plotted number, the colour level and the min/max bounds come from the intended field, that categories format from the timestamp, and that in view 3 a forced-abnormal record gets red while a normal one gets orange.